When the call-control listener thread stops, whether from a read error, an invalid length or the socket closing, any caller blocked waiting for a reply waits forever, because nothing wakes it and no reply can arrive. Callers should instead be released promptly with an I/O error, so a dead connection surfaces as a failure rather than a hang.

Today CallControlResponseListener.run() reads responses into the queue map and notifies waiters. Any exception ends the loop: it is logged and the thread simply exits. Stubs like CallControlStub wait on listener.queue in a loop until getResponse(msgId) is non-null, with no timeout. After run() ends, nobody calls notifyAll and getResponse keeps returning null, so those threads block indefinitely. ExitControl is one case that hangs if the peer never answers.

I want run() to record, under the queue monitor, that it has ended, and to call notifyAll in a finally block so this happens however the loop exits. getResponse will then throw IOException when the msgId is absent and the listener is closed. A response that is already queued is still handed out first. I prefer this to a timeout because it keeps the existing wait loop and reports the real cause. Because the flag is set and read under the queue monitor, a waiter cannot miss the wake-up. I need to make the same change in MediaControlResponseListener, and callers of getResponse now have to handle IOException; the stub comments should be updated to match. A test should close the socket while a caller waits and check that the waiter gets an IOException, and also that a reply queued before the close is still returned.